The precondition checks in DualThreadValue and many other classes go through a helper called Preconditions6 instead of Guava's standard Preconditions. This duplicates a library the project already uses and makes the code harder to read. These call sites should use Guava's Preconditions directly.

DualThreadValue calls Preconditions6.checkState in two places. In the getter it asserts that the current looper is the worker scheduler's looper once the main-looper case has already returned. In updateValue it asserts that updates start on the main scheduler's looper. The name Preconditions6 is unclear. The project already pulls in Guava, for example com.google.common.util.concurrent.ListenableFuture elsewhere, so I'll import com.google.common.base.Preconditions and call checkState on it. The same swap covers checkNotNull, checkArgument and the message-taking overloads across the other classes.

I'm assuming the helper throws the same exceptions Guava does: IllegalStateException for checkState, IllegalArgumentException for checkArgument and NullPointerException for checkNotNull. That is probably true, but I still need to check it, because callers or tests might depend on the exception type. A test should pin down that calling updateValue off the main looper throws IllegalStateException. Once every caller is moved, I need to look at whether Preconditions6 still has any users before deleting it.